When the anchor sits near the left or right edge of the parent, the tip's triangle arrow in the inset guide popup does not point at the anchor's center. It is shifted outward, away from the anchor. The arrow should line up with the anchor's horizontal center.

In this branch the triangle is pinned with TOP|LEFT gravity when the anchor's centerX is close to parentRect.left. It uses TOP|RIGHT when the anchor is close to parentRect.right. The margin comes from the distance between the anchor center and the parent edge, clamped from below by arrowOffset + dp. Today the code adds half of triangleMeasuredWidth to that distance. A left margin sets where the triangle's left edge goes, so to center the triangle on the anchor I need to subtract half its width. Adding it pushes the triangle a full width off center. The right-gravity case has the same mistake mirrored, so both branches need a minus instead of a plus.

I keep the Math.max clamp. When the anchor is extremely close to the edge, the subtraction can give a small or negative value, and the clamp stops the arrow from running past the bubble's corner. The 128 case and other branches are separate and probably need their own check. A test should place anchors near each edge and assert that the triangle's center matches anchorRect.centerX() within the clamp.